When the freight price page asks the backend for a picker's options, nothing hands the returned list back to the page. The picker never opens with its choices, and the chosen category is lost. The options that arrive should go to the price page's view model, tagged with the picker (material or mode) and the cargo category, so the right picker appears filled in.

RouteEffect is a small callback that switches on `kind`. Kind 5 handles navigation between dashboard and login, kind 6 clears the login form's flags, kind 8 leaves the order form on a confirmed load, and kind 9 follows a place-search route. None of these covers the price page's picker result, so the options fetched for a route have nowhere to land. I'll add a kind 1 branch. It casts `b` to PageCacheHost and calls showOptions with `c` as the ShippingMode, `a` as the CategoryType and the received value (the `scope` argument) as the List of LookupItem. The price page only needs three captures, not the four the main constructor takes, so I'll add a secondary constructor that passes null for `d`. That lets callers skip a dummy value. The class comment also needs a line describing kind 1.

The cast of the received list is unchecked. A wrong capture order would fail at runtime, so the constructor's parameter order (category, host, mode) has to match what the price job passes. I still need to check that PageCacheHost actually exposes showOptions with that signature and that it sets the right show flag and options list for each ShippingMode. A test should confirm that after the material options come back, showMaterialPicker is true and materialOptions holds only the matching item.